The profile-editing screens no longer compile against the app's spinner component. Its options now take `title` and `subTitle`, and hint and options are set as properties rather than through setter methods. The figure screen needs updating to match so it builds and behaves as before.

Right now the figure fragment builds each `AppSpinner.Option` with `text` and `subText` from the resolved resource ids. It then calls `setHint` with `R.string.hint_select_figure` and `setOptions` with the list. The spinner's API has changed, and the sibling fragments for alcohol, style, religion and tobacco are moving to property assignment for `hint` and `options`, and fun facts for `options`. The alcohol fragment also switches to a `title` argument, so the figure fragment is probably one of many call sites that break. The smallest fix is to rename the named arguments to `title` and `subTitle` and assign `hint` and `options` directly. I won't add a compatibility shim inside the spinner.

Order matters. The existing comment says the stored profile value preselects a matching option, so `options` must still be assigned before that lookup. I'll keep the sequence unchanged. A test should confirm that a profile with a stored figure still preselects the right option and shows both title and subtitle. It should also check that an unmatched value leaves nothing selected.